In the phrase list screen, the "load more" button can disappear before the last rows of a category are shown. The total page count assumes 10 rows per page, but each page actually fetches 9. Users should be able to page through every entry in a category. At the same time, this screen and the main screen need to move to the new shared ad helper with its single initialisation entry point.

Right now MiyuActivity works out pageSize with service.getPageSize(10, typeId), but the loading path fetches pages of 9 rows, as the existing comment says. Because the count is computed with the larger size, it can come out lower than the number of 9-row pages really needed. The load-more footer then hides while rows are still unfetched. For example, 19 rows need three pages of 9 but only two of 10. The fix is to pass 9 to getPageSize so the count matches what gets fetched. The other option is to change the fetch to 10, but that would change how many rows each screen shows, so I'd rather change the count. The call still runs on the main thread. I leave that alone and keep it noted in the comment.

The ad code also moves. AdUtils now comes from com.belretor.utils, not com.tad. The separate bannerInit() and popup() calls are replaced by one adInit() call, using the same constructor arguments (activity, R.id.bannerContainer). MainActivity gets the identical swap. Any other screens still importing com.tad.AdUtils need a look. A test should check that a category whose row count is not a multiple of 9 keeps the button until the final row is loaded, and that an exact multiple hides it after the last page.